Tapping "create new request" on the requests feed tab currently jumps straight to a generic create-request screen. Once a picker result comes in, index 0 leads to choosing a new shift date and index 1 to dropping a shift. What users actually need from this entry point is to create either a time-off request or an availability request. Tapping create should open a bottom sheet with those two choices. Each choice should close the sheet, record the right analytics event, and go to the matching creation flow, so managers and employees reach the correct form in one step.

Today `ViewEvent.OnCreateNewRequest` in `BaseRequestFeedTabViewModel` sends `ViewSideEffect.NavigateToCreateNewRequest`, so the sheet never opens from this entry point. `OnBottomSheetPickerResult` already exists. It treats index 0 as "add shift": it tracks `R.string.request_add_shift` and sends `ChooseNewShiftDate`. It treats index 1 as "drop shift": it tracks `R.string.request_drop_shift` and sends `DropShift`. Any other index only hides the sheet. The picker plumbing is there, but the entry point skips it, and the indices mean the wrong things.

I want create to emit `ShowCreateRequestBottomSheet` with the items built in the view model. That keeps the ordering that `OnBottomSheetPickerResult` depends on in the same class. I'll add a small private builder that returns two entries, time off first and availability second, and document that the order has to match the index handling. I could have the composable build the list itself. But then the index contract would be split across two files, and a reorder on one side would quietly send users into the wrong flow. The screen only needs to map each item's `title` into a `BottomSheetPickerItem`. For the item type I'm reusing `RequestTab.MyRequests`, which needs a title. I import it under an alias so it doesn't clash with the feed tab's own naming, and pass nulls for its other two parameters.

In the picker handler, index 0 now tracks `R.string.request_time_off` and index 1 tracks `R.string.availability`. Both still send `HideCreateRequestBottomSheet` before navigating, so the sheet closes first. They then send `Navigation.ToCreateTimeOffRequest` and `Navigation.ToCreateAvailabilityRequest`. Using `Navigation` subtypes means the screen's existing `is ViewSideEffect.Navigation` branch passes them on to the host. The host then has to map them to the add-time-off and availability destinations. That is probably where the `AddTimeOffArgs` and availability args come in, and it needs checking. The contract has to declare the two new navigation effects. The now-unused `NavigateToCreateNewRequest`, `ChooseNewShiftDate` and `DropShift` should be removed if nothing else sends or handles them, which needs a look.

On edge cases, an index outside 0 and 1 still only dismisses the sheet and tracks nothing, which is right for a cancel. The analytics values are localized strings from `resourcesProvider`, as before. That means the event value depends on locale, and I'm not changing that here.

Tests should check several things. `OnCreateNewRequest` should emit `ShowCreateRequestBottomSheet` with exactly two items titled from `request_time_off` and `availability`, in that order. Index 0 should track the time-off string and emit Hide and then `ToCreateTimeOffRequest`. Index 1 should do the same for availability. Any other index should emit only Hide and track no event.